The authentication and user-lookup responses include the stored password field among the user's attributes, and callers should not get that value back. Separately, an entry whose password field is missing or shorter than two characters makes authentication throw. Such an entry should just fail authentication.

In the authenticate path, I take the entry from get_entry. I read its "password" value and split off the first two characters as the salt. Then I compare the Jcrypt.crypt result against the full field. If that field is null, the substring call throws, and it also throws if the field has fewer than two characters. So I guard both cases and return the same early response that a missing entry already gets. The response array is sized as 1 plus entry.size(), and every remaining key is copied into it. Because of that, the stored password goes out to the caller. The lookup method that skips credential checking does the same.

I drop "password" from the map before sizing the array in both methods. That keeps the array length matched to what the iterator writes, which is simpler than skipping the key inside the loop and sizing for one less. The removal happens after the field is read into pw_field, so the check still sees the field. I still need to confirm that get_entry builds a fresh map each time and does not hand back a cached one, because the removal would otherwise alter shared state. Tests should cover three things. The response from both methods should have no password key. Its length should equal one plus the remaining attributes. A null, empty or one-character password field should return early with no exception.